The notification-settings job in the profile settings test flips the first notification switch, saves, and waits until the server has a `user_notify_type` value, but then only prints that value. The job passes even if the server stores the wrong bits, so it does not show that the switch reaches the account. It should fail when the stored value does not match what the user chose on the first switch. While in the file, the scattered imports and the helper comments should be tidied so they read clearly, with no change to behaviour.

Right now the notification job opens the notification settings, toggles the first `MaterialSwitch` row, and checks that the row really changed to `wanted`. It then clicks `R.id.menu_save` and waits until `account().contacts["user_notify_type"]` is non-null and the activity is finishing. After that wait it only prints the value. So the test proves that a save happened and that the screen closed, but not that the saved value reflects the switch. A regression that sends a fixed or stale number would still pass.

The fix is to read the stored value and assert on it. The waitFor condition already guarantees the entry is not null, so `!!` after it can only fail if the wait's own condition is broken. The value is probably kept as a string among the contacts, so I convert it with `toInt()`. If the server ever returns something non-numeric, that throws and the job fails loudly, which is what I want from a test.

I check only the lowest bit, `bits and 1`, against `wanted`. I am assuming the first switch row maps to bit 1 of `user_notify_type`. That mapping still needs a look in the settings item definitions before I rely on it. I compare just that bit because the other rows were not touched in this job, and their bits depend on the account's earlier state. Comparing the whole number would make the test brittle and tie it to defaults it does not control. In Kotlin the infix `and` binds tighter than `==`, so `bits and 1 == 1` reads as intended. The failure message includes the raw number so a broken run shows the whole mask.

An edge case is the direction of the toggle. `wanted` is derived from the row's state before the click, so the assertion works whether the job turns the switch on or off. Another is timing. The check runs only after waitFor has seen both the value and `isFinishing`, so it reads the value after the save rather than before it. If the contact already held a value from an earlier run, the non-null part of the wait passes at once. The `isFinishing` part still ties the read to the save completing, and the bit check then catches a stale value.

Separately, the imports are in no order. Android, Java, Robolectric, project and `unnamed` entries are mixed together, and a few appear far from their group. I sort them into plain alphabetical groups without adding or dropping any, so nothing else in the file has to change. I also fix the helper docs. The comment about clicking text sat on the `Activity` overload, which only delegates. I move it to the `root: View` overload that does the actual search and reword it to mention `root`. I also give `texts` a one-line description. These are comment and ordering changes only.

What the test should pin down after this is simple. After saving, the server-side `user_notify_type` has its first bit set exactly when the first switch was left on. The job should fail with the observed mask otherwise, instead of logging it and passing.